The game's central class is still called GameCanvas, and the scripted object class is still GameObject. Both are being renamed across the project to Game and Actor. The canvas also no longer offers a separate suspend and resume pair, only a single way to turn play on or off. The MIDlet's name-entry flow has to follow these names so that the project builds. Its behaviour must stay exactly as it is.

XConnection holds the single canvas in a static field, keeps a GameObject callback, and calls the static GameCanvas.suspend() before it shows the name form. After a name is confirmed it advances the caller's script, copies playerName into GameCanvas.playerName, calls applyPlayerName(), resumes through the instance method gameCanvas.resume(), and then shows screen 0. The new Game class replaces GameCanvas, and Actor replaces GameObject in ScreenItem, AchievementItem and the rest. This file's field types, constructor and method signature therefore have to change with them. The alternative is type aliases or thin wrapper classes, but Java offers no aliases, and wrappers would leave two names for one concept.

The suspend/resume pair becomes Game.setPlaying(false) and Game.setPlaying(true). Both calls are static, so I call setPlaying through the class and not through the gameCanvas instance. I still need to confirm that setPlaying(true) does everything resume() did, for example restarting the loop thread. The order of advanceScript, the name copy, and the return to the canvas stays the same. A manual test should enter a name and check that play stops while the form is up and starts again afterwards. It should also check that the caller's script moves on exactly once and that the entered name is applied in game.